DismissOnClickLambda still builds on the Kotlin runtime's lambda base, Function1 interface, Intrinsics null checks and Unit. The sibling click handlers are moving to the project's own sd, rd and id types. It should match them so every callback shares one base, one call method and one return value.

Today DismissOnClickLambda extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke checks that the argument is a non-null View named "it", dismisses the held LoggedInGoogleDialog and returns Unit.INSTANCE. The other handlers CloseClickHandler, GoVipClickHandler, BuyVipClickHandler and ShowCancelVipDialogLambda are switching to sd.j and rd.l_2, so this class has to follow or it stays on an interface those no longer share.

I am keeping the behaviour and changing only the plumbing. The class extends j and implements l_2, and invoke becomes j(Object). The null check goes through i_2.f, which takes the name first and the value second, the reverse of checkNotNullParameter, so the order needs care. The method returns k_2.a instead of Unit.INSTANCE, and the body still calls fragment.dismiss(). I am updating the class comment to name e0(false, false), matching DismissLambda's wording; whether that agrees with the dismiss() call still needs a look. Any caller that still calls invoke on this object probably has to call j instead. A test should check that j with a View dismisses the fragment once and returns k_2.a, and that a null argument fails the "it" check.